The invoice job tests only check that a seeded invoice is listed and opens. Two everyday paths have no coverage. The first is applying a payment from an open invoice with "Auto-Apply to Invoices", which should save a payment of the typed amount against that invoice. The second is saving a new manual invoice that has no line items, which should be refused with a message and leave the editor open. The suite also makes each test fake the device's connectivity broadcast by hand, which is noise. These paths matter because a silent break here affects money records.

Right now the invoice tests seed one invoice, sign in, open Invoices from the drawer, click "INV-0042" and check that InvoiceActivity shows the number. Before that click they call a local online() helper. It sends a CONNECTIVITY_ACTION broadcast carrying the active network info and then flushes the looper. The message and dashboard tests carry the same boilerplate. I want to drop it from all of them, but only if the list still reacts without it. The messages test still waits on MessagesFragment.isOnline, so I need to confirm that the shared signed-in harness or the screens now see the network on their own. If they don't, removing the helper will stall the click.

The real gap is coverage. First, I move the invoice seed JSON into a seedInvoice() helper so that both invoice-opening tests share it. For apply-payment, I seed the server's NewPayment defaults: client Acme, a zero amount, and one open line pointing at INVOICE with a balance of 120.5. From the opened invoice I click menu_item_invoice_apply_payment. I then wait for PaymentEditActivity and for the client selection view to read "Acme", so the defaults have really loaded before I touch anything. Next I set the application-mode spinner to index 0, which is what choosing "Auto-Apply to Invoices" does. I focus the amount field before typing "100", because the amount handling probably only reacts while the field has focus. Then I save and wait for the activity to finish.

That test should pin down the outcome, not the UI steps. The NewPayment request body must mention the invoice id. Exactly one Payment record must exist, its Amount must be "100", and its first line item must carry INVOICE with an AmountPaid of 100.0. That last check is the auto-apply itself: the amount lands on the invoice's line instead of staying unapplied. It also shows a partial amount below the 120.5 balance is accepted.

For the refused manual invoice, I seed NewInvoice defaults for a project with an empty InvoiceLineItems and empty PayDetails. I open the editor from the list's FAB and feed the project through the selection view's onItemSelected. I wait until the number field shows "INV-0100", which proves the defaults request came back. Then I save and choose Draft from the dialog, which is its negative button. The assertions are these: exactly one NewInvoice request, the toast "Please add at least one line item to the invoice.", no PostInvoice request, and an editor that is not finishing. Checking that no PostInvoice request was sent matters most, because a bad record should never reach the server.

One thing the code itself pushes toward is screen size. A ListView or the line-item fields laid out on Robolectric's default display may get little or no height. Then clicking list items or reaching the line fields becomes unreliable. So I give the whole class a phone-sized qualifier, w411dp-h891dp-xxhdpi, with a short note on why. That is simpler than forcing measure and layout by hand in each test.

Other test classes change alongside this one. The dashboard, messages and notes tests gain cases of their own, and the dashboard and messages tests lose their connectivity broadcasts as well. Their imports change to match: Intent and ConnectivityManager go from the dashboard and messages tests, and the dialog, toast and menu helpers they now use come in. In this class I add imports for Activity, DialogInterface, EditText, AlertDialog, ObjectNode, CoreSpinnerView, CoreSpinnerDialogView, the edit activities, Config, ShadowDialog, ShadowToast and assertFalse.